The list adapter that renders puzzle previews carries clutter that makes it harder to read than it should be. Its static initializer splits the zone-offset lookup across temporary variables. The constructor and onBindViewHolder assign locals that nothing uses. The timestamp formatter's parameter is named "standard", although the method takes epoch milliseconds. I want the file tidied so every local either earns its place or is gone, and every name says what it holds. Nothing visible to users should change: the same offset caching, content descriptions, styling and date formatting as today.

Right now the static block fetches the system default ZoneId, gets its ZoneRules, asks for the offset at Instant.now(), null-checks it and caches it in systemZoneOffset. The intermediates are used only once, so I can collapse them into one chained expression and drop the ZoneRules import. The null check and the assignment stay as they are. The offset is still captured once at class load, and the doc comment on formatTimestamp already notes that it is cached while LocalDate.now() reads the current default zone. I leave that behaviour alone and only make the code tighter.

The constructor reads DispatcherHolder.main into mainDispatcher and never uses it, because the scope is built from the context builder and ScopeElements.element. In onBindViewHolder, styleResId is loaded from SudokuBoardStyler.defaultStyle and ignored, since SudokuBoardStyler.apply takes only the board view and context. itemView is a throwaway alias for viewHolder.itemView. I can remove all three. The one thing to watch is whether those field reads matter for their side effects, for example by forcing a class to initialize earlier. The styler's apply call probably triggers its own initialization anyway, and the main dispatcher is likely resolved elsewhere. I still want to check both before relying on that, even though it is probably harmless.

For formatTimestamp I rename the parameter to millis. Its documentation says it takes epoch milliseconds, and the body divides by 1000 before calling LocalDateTime.ofEpochSecond. The name "standard" hides that unit, which invites someone to pass seconds. A rename is enough here; I am not changing the division, the nanos argument of zero, or the offset used. Parameter names are not part of the call-site contract in Java, so callers do not need to change. Other files in the same pass get the same kind of treatment: redundant casts, unused locals and vague parameter names are cleaned up. That keeps things consistent, but nothing outside this file depends on these edits.

Tests should confirm that nothing moved. formatTimestamp on the documented example, 1700000000123 ms, should give the same string as before, and that should hold for today, yesterday and older dates relative to LocalDate.now(). A bind test should check that the item's content description still carries the position string, and that the board view is still read-only with the expected highlight mode after styling.